The adapters have confusing names that were copied from one place to another. In AdaptadorClases, bindClases takes a ClasesInmuebles but calls the parameter "campo", which misleads readers. The aim is readable names that match what each value is, with no change in behaviour.

In AdaptadorClases the view holder's bindClases receives a ClasesInmuebles but names it "campo", which probably comes from a different adapter. It reads Precio, Nombre, Descripcion and Area from it to fill the text views. Renaming the parameter to "clase" makes the binding say what it works with. The rename is local to the method body, so callers that pass the argument by position are unaffected. The formatting logic stays as it is: parsing Precio with Double.parseDouble, the English-locale DecimalFormat, and the "$ " prefix.

The same cleanup reaches the other adapters and ShareHelper. The generic listener and method names become descriptive, the favorites fetch methods get names that fit, and the intent and request-code names are fixed. In those other files I need to keep every declaration and call site consistent so the project still compiles. There is no behaviour to test beyond checking that the bound text views still show the same values.